The picture-URL upload screen no longer builds against the rest of the app. The shared HTTP helper, the storage-path utility and the response callback have all been unified elsewhere, and this screen still uses the old package, method names and callback. Sibling picture screens refer to the same helper under yet other package names. I want this screen brought onto the current shared API so the project compiles again. Picking an image, showing its path, submitting it and reporting failures in a dialog should all behave exactly as before.

Right now this activity imports `ControlTitleView` from `RequestApi`. It resolves the picked file with `StoragePaths.getRealPath`, fires the upload with `.request(...)`, and overrides `onError` on its `ResponseConverter`. The sibling activities are moving the same helper to `http`, the path lookup to `getPathFromUri`, and the call chain to `build().enqueue(...)`. If this file keeps the old names, the build breaks. So I switch the import to `http.ControlTitleView`, call `enqueue`, and rename the failure override to `onFailure`. That override keeps its body: it shows the alert with the exception text and dismisses the progress dialog. In `onPathPicked`, the null-uri guard stays as it is. Only the path lookup gets its new name.

The other screens are also replacing their inline lambdas with small shared listener classes. The picker button here should follow that pattern and get a `PictureLaunchClickListener` built with the launcher and an index, 2 for this screen. The clarity screen passes 0. That listener lives outside the activity, so `launchPicker` can't stay private. I make it package-private. I also add static forwarding methods, `onCopyClicked`, `onPathPicked` and `onSubmitClicked`, each taking the activity as its first argument. Shared listeners can call those without the activity exposing its instance methods more widely. This is the same style the clarity and sketch screens use. A per-activity anonymous class would work too, but it would differ from the siblings. The listener's index-to-activity mapping still needs a check, to make sure 2 really routes to this class's `launchPicker`.

For testing, I'd pin down a few things. Tapping `button1` should still launch the picker. A non-null uri should reveal the card and fill `path` through `getPathFromUri`. A null uri should do nothing. A failed submit should end in `onFailure`, with the alert shown and the dialog dismissed. Any other callers of the old helper package or `getRealPath` probably need the same update.